The UOM ShowRequestType metadata derives the ids of its ShowRequestControlArea and ShowRequestDataArea members from the m_ fields, not from where each entry sits in the member array. Both members and their accessors should carry ids that match their array positions, so lookups by member id reliably reach the right entry.

Right now, when the UOM ShowRequestType builds its member metadata, it passes m_ShowRequestControlArea and m_ShowRequestDataArea as the member id, both to the metadata entry and to the accessor from BusinessObject.createBoMemberAccessor. The accessor call even carries the comment "id based on array entries", but nothing ties those fields to the array order. If either field ever differs from 0 or 1, the id stops matching the slot, and id-based access probably goes to the wrong member or fails. I will use the literal positions instead: 0 for the control area and 1 for the data area, in both places, so the two ids always agree. The other arguments stay as they are, including the c_ tag constants and the -1.

The same pattern exists in the ShowRequestType classes of other packages (serviceorder, serializeditemgroup, availabilitytype, and others), and they get the same correction. Any remaining ones still need a look. A test should check that each member's metadata id and accessor id both equal its index: 0 for ShowRequestControlArea and 1 for ShowRequestDataArea.